The meal log screen is missing most of its content. Inside the draggable area it shows only the optional extra and top content and the two action buttons. The daily macros card, the water card and the breakfast, lunch, dinner and snack cards never appear, even though the screen already takes all the data and callbacks they need. The full body should render again: macros, water and meal cards, each following its disabled flag. Dragging a logged item onto the meal it already belongs to should do nothing. Without this, users cannot see or edit what they logged for the day.

MealLog builds its state, its labels and a long list of nullable callbacks. Inside LongPressDraggable, though, it only draws a Column with extraContent, topContent and MealLogActionButtons. The layout that uses all that state already lives in MealLogBodyContent: the macros card, the water card, the four meal cards and the trailing spacer. That class is private, and it declares itself as a subtype of the composable function type @Composable BoxScope.() -> Unit with an overriding invoke. I probably cannot rely on the Compose compiler to accept a class as a subtype of a composable lambda type. And because the class is private, MealLog cannot construct it. Together these explain why the screen falls back to the bare Column.

My fix is to make the class internal and drop the function-type supertype. Its entry point becomes a plain @Composable operator fun invoke(boxScope: BoxScope). MealLog can then write MealLogBodyContent(...)(this) inside the draggable box, and the call still reads like invoking a lambda. I considered a top-level composable with the same 40-odd parameters instead. Keeping the class touches less and keeps the existing structure. The boxScope argument stays unused, as the existing comment says, because all layout happens in the inner Column.

Once the class is actually compiled into a caller, its inner calls have to match the current card signatures. The named arguments passed to DailyMacrosCard (showMenuButton, isCalorieEnabled, presets, onStyleClick, onPresetChanged and the rest) probably do not match the names that card declares now. The same goes for WaterCard's waterUnit, imperialUnit and onWaterAmountUpdated. Related components are being renamed in the same spirit: AddMealCard's parameters become mealLabel, cardShape and meal. I will align the calls to those names. The water call also stops passing lastCard = mealsDisabled, so the water card is no longer told that it closes the list when the meal cards are hidden. Its bottom styling with meals disabled still needs a look.

The body reads dailyMacrosStyle.value, so MealLog has to hold the style as a MutableState value, not a delegated var, and pass the state itself. I am also adding two small helpers. One gives the macros card a click that flips between the Macros and Remaining styles through MacrosStyleToggle. The other wraps each meal card's move callback. It drops the move when the consumed item's mealIdent equals the card's meal ident. When the card has no meal yet, the lowercased label stands in for the ident, so an empty breakfast card still recognises its own items.

In MealLog, each nullable callback is wrapped into a non-null lambda that uses ?.invoke, and macroGoalSets is passed as orEmpty(), because the body class takes non-null types. The arguments are positional, so their order must match the constructor exactly, and I will check each one against it. MealOptionsMenu and MealLogActionButton also move to their renamed parameters.

A UI test should render MealLog with everything enabled and assert that the macros card, the water card and all four meal cards appear. Each should disappear when macrosDisabled, waterDisabled or mealsDisabled is set. Dragging an item to a different meal should call onConsumedMoved with that meal's ident. Dropping it on its own meal, including one whose meal is null, should not call it. Tapping the macros style control should switch the card's style.